Limits like the maximum page size of 100, the 10MB upload cap, the 64-character tenant name limit and the Excel column counts are written as bare literals in several controllers and services. They should be defined once and shared, so they cannot drift apart.

In the rule service's paging method, pageNum below 1 becomes 1. pageSize falls back to 10 when it is null, below 1 or above 100, and that 100 is a literal. The same kind of magic number appears elsewhere. Both controllers compare file.getSize() against 10 * 1024 * 1024. The filter service and the Excel import check tenant name length against 64. The Excel import and export loop over 5 or 4 columns. If anyone changes one copy, the validations no longer agree. So I pull these into one shared constants class and reference it everywhere. I keep the fallback default of 10 as it is.

The comparison must stay strictly greater-than, so a page size of exactly MAX_PAGE_SIZE is still allowed. The same goes for a file of exactly the byte limit. The error messages still hard-code "10MB" and "64", so they can still drift from the constants. A test should check that page sizes 0, 101 and null become 10, and that 100 is kept.